In ThirdPartyTicketsApi, the loops that build the "items" payload for third-party ticket requests use meaningless names such as jsonObject1, jsonArray1 and jsonObject2. The same block appears in six request builders, and in a smaller form when booking details are listed. Because of these names it is hard to tell which object is a ticket-type item, which array holds its extra options, and which object is a single option. Rename these locals so each one says what part of the payload it builds. The JSON sent to the server must stay exactly the same.

Today every request builder that reports ticket counts walks over calculatedTicketsPerType. For each entry it creates a JSONObject called jsonObject1 and puts "category", "count" and "third_party_ticket_type_id" into it. The id comes from third_party_ticket_type_idMap. It then creates a JSONArray called jsonArray1. If ticketExtraOptionsMap holds a non-empty map for that type, it fills the array with jsonObject2 entries carrying "quantity", "option" and "third_party_id", and puts the array under "extra_options". Finally it appends jsonObject1 to the outer jsonArray, and that array becomes "items" on jsonObject. A smaller variant used when listing booking details builds jsonObject1 with only category, count and type id, and only for details with a count greater than zero.

The problem is readability, not behaviour. jsonObject1, jsonObject2 and jsonArray1 sit right next to the outer jsonObject and jsonArray, so the nesting is easy to misread. That matters because the block is copied six times. The first copy even carries comments about null ids removing the key and about when "extra_options" appears, and those comments are harder to follow with anonymous names.

I'll rename within each loop body. The per-type object becomes itemJson, the options array becomes extraOptionsJson, and each option object becomes extraOptionJson. In the booking-details variant, jsonObject1 becomes itemJson too, since it plays the same role. The outer jsonObject and jsonArray keep their names. They are declared outside these loops and used for "items" and probably for other request fields, so renaming them would spread the change beyond the loops. The obvious alternative is to pull the repeated block into one shared helper. That would remove the duplication, but it changes the method structure in six places at once, and the blocks differ slightly in blank lines and comments. I'd rather keep this a pure rename that is easy to review. Extracting a helper can follow once the names make the shared shape obvious.

The edge cases are all things that must not move. A null type id still goes through put unchanged, so with this JSON library the key is still dropped. "extra_options" is still attached only inside the non-null, size greater than zero check. An empty extraOptionsJson is still created for every entry but never attached unless it is filled. An empty "items" array is still sent when calculatedTicketsPerType yields nothing. Key strings and insertion calls stay character-for-character the same. The booking-details loop still filters on getCount() > 0 and lower-cases the category text.

Nothing outside these loops refers to the locals, because they are block-scoped. I also need to check that none of the new names clashes with an existing local in any of the enclosing methods. Each declaration sits inside a for-body, so a clash would only come from an outer variable with the same name, and I'll scan each method for that before renaming.

Since no behaviour changes, a test should compare the serialized request bodies before and after for the same inputs. Useful inputs are a type with a missing third-party id, a type with no extra options, a type with several extra options, and a booking detail with a zero count. Each case should confirm that the keys present, their values and the contents of "items" are identical.